In TapByPositionTest, the tap helper builds its own down/up touch events at the view's on-screen centre and then settles the app by hand. That duplicates what the shared test host should do for every test. Taps should go through one common path, so every test delivers touches the same way and the helper stays short.

Today `tap` asks the view to scroll itself on screen and idles the main looper. It then reads `getLocationOnScreen`, computes the centre, and pushes an ACTION_DOWN and an ACTION_UP `MotionEvent` through `Activity.dispatchTouchEvent`, 80 ms apart. Last it calls `AppHost.settle()`. That event building is generic and belongs in the host helper. `AppHost.touch(v)` probably already does this, and I still need to confirm that it targets the view's centre and settles afterwards. If it does, I replace the location, event and settle code with that one call, and the `SystemClock` and `MotionEvent` imports go away.

I keep the `requestRectangleOnScreen` call and the looper idle in this file. Bringing the view into view stands for the user's swipe in this test, and I am not sure `touch` scrolls first. The `Activity` parameter is now unused. I leave the signature alone so callers don't change, and I update the Javadoc. The existing tap-by-position tests should pass unchanged, which shows the shared touch lands on the same view.